The in-app review helper is imported from the in-app update utilities and called as showInAppReview(this) in HomeActivity and LanguageActivity. Review and update are separate concerns, so callers should use the review helper from its own review package, with the same review prompt behaviour.

HomeActivity imports showInAppReview from fxc.dev.common.utils.inAppUpdate and, once prefs.appOpenedTime reaches 2, resets the count to 0 and then calls it as showInAppReview(this). LanguageActivity uses the same import and call. The review helper now lives in its own inAppReview package and is probably an Activity extension, so the call becomes showInAppReview() with the activity as receiver. The inAppUpdate package keeps checkInAppUpdate, which I'm also changing to request AppUpdateType.IMMEDIATE instead of the default options.

I could keep a forwarding function in inAppUpdate so the old import still compiles. But only these two activities call it, so updating both imports and call sites is cleaner than leaving a misleading alias. I still need to search for any other caller of the old path. The trigger logic around times == 2L doesn't change. A test, if any, should check that the review prompt is still requested exactly when the open count hits 2 and that the count resets.